The activity base class hooks have misleading names: the layout hook is `loadContests`, the data-setup hook is `initData2`, and the toolbar title setter is `loadNextDirectories`. This makes every activity hard to read and to write correctly. Rename them to say what they do, with no change in behaviour.

In BaseActivity, `loadContests()` returns the layout resource id that onCreate passes to setContentView, with 0 meaning the subclass sets its own content. `initData2()` is the abstract step that runs between initViews and initListeners. Subclasses call `loadNextDirectories(...)` to put a string into the toolbar title. None of these names match what the methods do, so a reader of StudentHomeworkListActivity has to look up the base class to see that one line sets the title. I want a pure rename: `getLayoutId`, `initData`, and `setToolbarTitle`. While I'm in the base class I'll also rename `showLoading2`, `onItemAction` and the restart intent local to describable names.

Because these are abstract or overridden hooks, every subclass has to be renamed in the same change or compilation breaks. That covers the homework activities, PhotoShowActivity, TextPagerListActivity and others. Call order and arguments stay the same. The empty-list fallback to app_name for the title also stays as it is. A test should check that onCreate still inflates the layout and runs views, then data, then listeners, in that order.